Dialog creation is inconsistent across the app's screens. Different fragments build their alert dialogs through different helpers, such as DialogFactory, ThemedDialog, DialogUtils and a bare AlertDialogBuilder, and the builder types they are declared with differ too. In this config screen the camera-permission, storage-permission, invalid-scan and invalid-config-file dialogs all go through DialogFactory. All screens should share the single AlertDialogFactory builder so dialogs look and behave the same everywhere, and so one place controls how they are built. Titles, messages and button behaviour must not change.

This fragment builds four alert dialogs with DialogFactory.AlertDialogBuilder(activity). Two appear when a permission is refused, one for the camera and one for storage, and only when `denied` is false and `rationale` is true. They offer a "Go to Settings" button that calls CoreReceivers.openAppSettings. The third appears when a scan result has code 0 and shows res.msg, or "Invalid config" when that is null. The fourth appears when isValidConfigFile rejects the chosen path. Other screens do the same job through ThemedDialog, DialogUtils or a bare AlertDialogBuilder. AlertDialogFactory.AlertDialogBuilder is already used in several places, including some that declare the builder as BaseAlertDialog.Builder, AppDialog.Builder or b0.a. That makes it the natural shared entry point, and I would rather use it than keep one of the other helpers.

The fix here is a rename at each call site. I keep the apply blocks as they are: setTitle, setMessage and setPositiveButton. The invalid-scan dialog calls .show() on the builder, while the invalid-file dialog calls show() inside apply. Both forms should keep working, provided AlertDialogFactory.AlertDialogBuilder exposes the same builder methods. I expect it does, since other callers call setTitle, setMessage and setNegativeButton on it, but I still need to confirm it accepts an Activity the way DialogFactory's builder did.

The other screens need the same move, and some of them need their declared types or imports changed to androidx.appcompat.app.AlertDialog. Once everything is migrated, a project-wide search should show no remaining DialogFactory references. A test should check that each of these dialogs still shows the same title, message and buttons. It should also check that the settings dialog appears only for the `!denied && rationale` case.